The workbench action proxy fails with a ClassCastException whenever the selection is not an IStructuredSelection, for example when text is selected in an editor. A non-structured selection should simply count as selecting no items, so the action keeps working and its enablement stays sensible.

Right now the selectionChanged(IAction, ISelection) method casts the incoming selection straight to IStructuredSelection and passes it to the single-argument selectionChanged overload. The comment even admits the cast throws otherwise. A text selection from an editor is a perfectly normal ISelection, so this blows up during ordinary use, and the delegate call that follows never runs. I could guard with an instanceof check and return early, but that would leave the proxy's own state stale from the previous structured selection. Handing StructuredSelection.EMPTY to the overload instead clears it, which matches "nothing selected".

The delegate from getWorkbenchWindowActionDelegate() still gets the original selection untouched, since it may understand text selections itself. This needs the StructuredSelection import. A test should send a plain non-structured ISelection, then check that no exception is thrown, that the internal selection is empty, and that the delegate receives the original object.